Callers of the wish DAO, such as the group dialog, cannot reach the database or the statement that reassigns a group's wishes under the names they read. The wish DAO should expose both under those names, with a properly typed database field, so that group deletion code compiles and works.

WishDao holds its database as a plain Object and keeps its statements in generic fields such as fourthStatementAdapter. Callers, probably the group dialog and a repository, read the database as getDb() and the wish-regrouping statement (UPDATE Wish SET group_id = ? WHERE group_id = ?, kind 6) under a descriptive getter. Neither name exists today, so those callers don't resolve. I'm typing database as HabitsDataBase_Impl, since the constructor stores that anyway. I'm also adding getDb() and getWishDeleteStatement(), which casts fourthStatementAdapter to WishDeleteStatement.

I'm adding accessors instead of renaming the fields because the existing methods still read the fields by their current names. The same pattern goes across the sibling DAOs (WishGroupDao, HabitsRecordDao, CoinTypeDao and others) so every caller finds a uniform getDb(). I still need to confirm that fourthStatementAdapter really holds a WishDeleteStatement in every constructor, or the cast fails at runtime. A test should check that getWishDeleteStatement() returns that instance and that getDb() returns the database passed in.